The URL click handler for notification text still uses the old text-layout and pointer-input API names. Those names have been renamed in the APIs it depends on, so it no longer compiles. It should build against the renamed API and behave exactly as it does now.

Right now handleUrlClick waits for an up or cancel and reads the cached text layout. It turns the click position into a character offset with getOffsetForPosition and reads the text through layoutInput.text. It then picks the URL annotation whose start lies closest before that offset, opens it, and consumes the click along with every change in the next pointer event. The layout result, the annotation range and the pointer change now expose the same operations under other names: toOffset, source.text, offset for the range start, and close for consuming. So every call site has to follow. I am not adding adapters or compatibility wrappers. The rename looks project-wide, so a wrapper here would only postpone the same edit.

The logic stays the same. The nearest-start rule, the early returns when there is no release or no cached layout, and the consumption of the follow-up event all keep their current meaning. This only holds if close means what consume meant, and if offset on the annotation means the start index. I need to confirm both against the new definitions, because a wrong meaning would quietly change which link opens. A test should pin two things. With overlapping annotations starting at 2 and 7, a click at offset 10 opens the one starting at 7. The click change and the next event's changes should end up consumed.